The location callback in MainActivity reports its outcome over EventBus with a generic `Toggle` object whose `enabled` field secretly means "location failed". Anyone reading `onLocationError` sees `if (toggle.enabled)` show a "定位失败,请检查设置" toast, and nothing says why "enabled" equals failure. Any other code that subscribes to `Toggle` for an unrelated reason would also pick up these location posts. The event should be a dedicated, clearly named location-result type whose field plainly reads as failure. Delivery, toast and stop behaviour must stay exactly as they are today.

Today the BDLocationListener in MainActivity checks `getLocType()`. For 61, 161 and 66 it stores province, city and district in AddressManager and posts `new Toggle(false)`. For 167, 63 and 62 it appends a description to the log buffer and posts `new Toggle(true)`. Other types post nothing. `onLocationError` runs on the main thread, shows a toast when `toggle.enabled` is true, and always calls `locationClient.stop()`. So the logic is correct, but the names hide it. "Toggle/enabled" suggests a switch, not a location result. EventBus also delivers by type, so any other `@Subscribe` method that takes `Toggle` would receive these location posts.

I'll rename the class in place to `LocationResultEvent` and rename its field to `failed`. Every post keeps the same boolean, so success still sends false and failure still sends true. That keeps behaviour identical while the type and field now say what they mean. I considered keeping `Toggle` and only renaming the field. That would still leave the collision risk from type-based delivery, so a dedicated class is the better fix. I'm leaving the field public and mutable, because tightening that is a separate change. The import in MainActivity changes with it, and the subscriber method's parameter type becomes the new class, since EventBus matches on that type.

The class is renamed rather than copied, so anything else in the project that still imports or subscribes to `Toggle` will stop compiling. I probably need to search for other uses of `Toggle` and decide case by case whether each one is a location result. Whether a generic toggle is still needed anywhere else also needs a look. Unhandled loc types still post nothing, and I'm not changing that.

A test should post a `LocationResultEvent` with `failed` true and check that the toast appears and the client stops. With `failed` false, it should check there is no toast but the client still stops. It should also confirm that success codes 61/161/66 post false and failure codes 167/63/62 post true.